Our list adapters mark themselves as load-more capable through an unclear interface, `com.chad.library.adapter.base.g.e_2`. That name tells a reader nothing. They should refer to the BaseRecyclerViewAdapterHelper load-more module by its real name, `LoadMoreModule`, so that the intent is clear and the code matches the library's documented API.

IndexHouseListAdapter extends BaseQuickAdapter<IndexItemResponse, BaseViewHolder> and implements `e_2` from `com.chad.library.adapter.base.g`. From how it is used, this is probably the marker interface that turns on load-more behaviour in BaseQuickAdapter. Nothing about the name says so, and it does not match the `com.chad.library.adapter.base.module.LoadMoreModule` type that the library exposes. I want to swap the import and the implements clause to `LoadMoreModule` and leave the constructor and layout binding as they are. The same edit is needed everywhere `e_2` is referenced. That covers the other Rv* adapters and also PackOrderRecordListViewModel, which is odd because a view model implements it. That case still needs a look to see whether it makes sense.

I am not adding a local alias or wrapper interface, because that would only add another layer between us and the real type. I should confirm that the library dependency on the classpath actually provides `LoadMoreModule` at that package path. After that, a build plus a check that load-more still fires on these lists should be enough.